The rate prompt listener in the hashtag likes screen still builds and holds its dialogs with the unclear types Q3.j_2 and Q3.f_2. Neighbouring listeners and activities are moving to one shared, readably named dialog class and dismiss listener. This one should do the same, so that the rate flow reads like the rest of the app and passes the same dialog type around as the code that creates it. Behaviour should not change.

Today RatePromptClickListener keeps a Q3.j_2 as the dialog it dismisses. In action 0 it dismisses that dialog and builds a new Q3.j_2 with theme 2132017455 and layout 2131558602, not cancelable. It wires the text view back to itself with action 1 and the image view to a Q3.f_2 with argument 2. The names say nothing. Other listeners, such as LikesHashtagClickListener and HashtagDialogListener, and AffirmationActivity now create widgets.CustomDialog, a plain Dialog subclass. HashtagDialogListener uses DialogDismissListener for the close icon. Since LikesHashtagClickListener now builds a CustomDialog and probably passes it into this listener, the field and constructor have to take that type too, or the call sites won't line up.

So I retype the field, the local in onClick, the new dialog and the constructor parameter to widgets.CustomDialog. I swap Q3.f_2 for DialogDismissListener and keep the argument 2 as it is. I still need to check that DialogDismissListener with 2 means the same as Q3.f_2 with 2, since HashtagDialogListener passes 1. I also need to check that its import, app.listeners.DialogDismissListener in the sibling file, resolves here. Themes, layouts, flags and the action 0/1 split stay the same. A test should pin down three things. Action 0 dismisses the shown dialog and shows a new, non-cancelable one. The icon dismisses it. The text goes down the default branch with the new dialog.